The expert doctor list can get its paging state wrong. When a request fails on the server side or its response cannot be parsed, the page counter is not always restored correctly. A network error shows no failure feedback at all. If a pull-to-refresh and a load-more overlap, a late response can overwrite the newer one. Every failure should report back the same way, paging should stay consistent, and only the latest request's result should count.

Right now the request callback only overrides onSuccess. If the server answers with a non-success result, it always runs page-- and then sends Fail to handlerForRefresh. On a refresh that is wrong, because the page was never advanced, so the counter drifts. A parse exception sends Fail without stepping the page back, which means the next load-more skips a page. A transport error never reaches onSuccess, so the list gets no Fail message and the loading state probably never clears. Nothing ties a response to the request that produced it. A slow earlier call can land after a newer one and apply stale data or a stale page change.

I'll keep a requestSeq counter on the activity and capture it in a final seq when the request is built. Both callbacks return early when the two values no longer match. I also add onError, calling super first. Every failure path now steps the page back only when isLoadingMore is set, then sends Fail. I'm using a sequence number rather than cancelling through OkGo tags, because it needs no lookup of in-flight requests and stays inside this method. It is only reliable if isLoadingMore still reflects this request when the response arrives, and I should confirm that. Tests should check that a failed refresh leaves page unchanged, that a failed load-more retries the same page, that a network error sends Fail, and that a superseded response is ignored.